Two reliability problems show up in the download manager. When a download for a URI finishes, it can drop the tracking entry of a newer request for the same URI that was queued in the meantime. That request then looks inactive and can't be found or cancelled. Separately, if closing the input stream throws, the output stream and the HTTP connection are never released, which leaks resources. Both should behave correctly.

Active requests are tracked in mActive, keyed by Uri. When a download task ends, finish() calls mActive.remove(request.getUri()), which removes whatever entry currently holds that Uri. If a second request for the same Uri has replaced the first one in the map, the first task's finish wipes out the second's entry. The fix is the two-argument remove(key, value), which only removes the entry if it still maps to this exact request. That method is declared on ConcurrentMap, not on the plain Map interface in older Android APIs, so I change the field's declared type to ConcurrentHashMap and drop the now-unused Map import. Other code that touches mActive probably still compiles, since ConcurrentHashMap is still a Map, but that needs a check.

In the transfer method, the finally block closes in, then out, then calls conn.disconnect() one after another. An IOException from in.close() skips the other two. I nest try/finally so each cleanup runs no matter what. If an earlier close throws, the exception from the last failing step is the one that propagates.

Tests should cover two things. Finishing a superseded request must leave the newer entry in mActive. When in.close() throws, out must still be closed and the connection still disconnected.